NavigationHelper's finishActivities and popToPage do not work with the current ActivityStack, because they fetch the tracked activities through an accessor it probably no longer offers. Web pages need popToPage to close the pages above them and hand data back to the page below.

Both finishActivities and popToPage begin by taking the tracked stack from ActivityStack.getInstance() via getActivities(). ActivityStack's accessor is probably named getStack() now, so these two calls no longer line up with it. That likely breaks the build, and it breaks the web view work that relies on popToPage. The fix is to call getStack() in both places and leave everything else alone. The early returns stay exactly as they are: finishActivities does nothing when the stack or the id list is empty, and popToPage returns false only when the stack is empty and pageId is blank. I still need to check whether any other callers use the old accessor name.

A Robolectric test should pin down the behaviour end to end. It opens a web page with a plain Activity on top of it. Then popToPage("", some JSON, 1) should return true, and the top activity should be finishing. The web page should also evaluate the onActivityResult JS call with that JSON.